The main screen currently shows only the "more" tab. It should also offer the alarms/news tab and the contacts tab, the latter being the friend list with its letter index, filled with data, so that users can reach their alarms and partners right after logging in.

Right now the setup code in MainActivity registers a single tab, main_tab_me, backed by MyFragment, and then selects index 0. Everything else on the main screen is unreachable. I want the alarms tab first, with the alarms flag true so it behaves as the alarm tab, then contacts, then "more". Because selectTab(0) picks the first tab, the alarms tab becomes the default. The alarms tab just needs AlarmsFragment's constructor as its supplier. Contacts is different: a bare FriendListFragment would sit empty, so I'm writing a small factory, makeContactsTab. It turns on the letter index and attaches a FriendListPresenter that refreshes it before the fragment is returned.

The presenter probably hooks into ImSessionManager's gift-received observer slot, which is why that manager now exposes getMessageObservable. I still need to check how the presenter holds the activity and fragment references. A Robolectric test that goes from the launcher to the main screen should check that all three tabs exist and that the alarms tab is selected first.